On the comment screen, a slow comment or like page request can still land after the user has refreshed or moved to another page. It then clears or appends rows against the wrong page, giving duplicated, missing or wiped entries. Responses that no longer match the page being shown should be ignored.

Right now loadComments and loadLikes send whatever commentPage or likePage holds when they are called. Their onSucceed handlers then read the live counter to decide what to do. Page 1 clears the list, later pages append, and the counter advances only on success. If a pull-to-refresh resets the counter to 1 while an older request is still pending, that late response is judged by the new counter value. It may clear the list or append rows from a different page, and it can advance the counter a second time. The success path for comments also calls loadLikes, so a stale comment response would start an extra like load.

The simplest fix is to capture the page number in a final local when each request starts. In onSucceed, I return early if it no longer equals the current counter. Cancelling in-flight requests would need more knowledge of the HTTP library. A request-token field would be heavier than the page value already at hand. Returning before loadLikes also keeps stale comment responses from chaining into a like fetch. The other paged lists get the same guard. One edge case stays open: two requests for the same page number still both count as current, so the guard only catches page changes. A test should start a page-2 load, reset to page 1, and then deliver the late page-2 result. It should check that the list and counter are untouched.